The reordering loops in MoveSlotPageletAssignment cast every item they pull from the assignments list to SlotPageletAssignment by hand. This is noisy and hides what type the list holds. The loops should read items from a properly typed list with no casts, and keep the same move behaviour.

The method finds where the moved assignment should land and then shifts the others. It does this in three loops: one that scans for the entry whose getPosition() equals the target position, one for moving up where every other assignment from the target onward shifts down by one, and one for moving down where the assignments after the moved one up to the target shift up by one. Each loop reads assignments.get(j) and casts the result to SlotPageletAssignment. That cast only makes sense if assignments is a raw List or a List of Object. Once the list is declared or returned as a List of SlotPageletAssignment, the casts add nothing and can go.

The positions logic, the equals checks and the loop bounds stay the same. Only the element access changes. What still needs a look is where assignments comes from. Its declaration and any accessor that fills it probably have to carry the generic type, and other files may change with it. A test should move an assignment both up and down and check the resulting positions.